The contact-picking screen for building a room refers to its selection state and its "create" menu toggle under names that do not match what they are. Its click listener and its adapter should use one consistently named selection and toggle, without changing what a tap does.

Today the click listener calls owner.setMenuEnabled(true) on every tap. It then checks owner.selection.isItemChecked(position). An unchecked row gets its box ticked and owner.selection.onAdapterDataChanged() called, and a checked row just has its box cleared. The adapter for the same flow, CreateRoomContactsAdapter, reaches the selection through chat.contactsListView, which is probably the same owner under a name that suggests a list view rather than selection support. The toggle is named for "the menu", but it only controls the create action. I am settling on selectionSupport and setCreateItemEnabled in the owner activity and updating the listener and the adapter to match. I am not merging this with the similar listener for adding members. That screen has its own activity with its own selection and setMenuEnabled, so it keeps those names.

Behaviour must stay as it is: the create item is enabled even on a tap that unchecks a row. A test should tap an unchecked row and expect a ticked box and the item enabled. It should then tap the same row and expect the box cleared and the item still enabled. Any other callers of the old owner names still need a look.